This class still imports ConcurrentHashMap from the j$ backport package and builds its fallback text through a stray MiscUtils helper. The project is moving to the standard java.util.concurrent types and one shared string-joining helper, so the file should build cleanly against those and behave the same.

The class currently takes ConcurrentHashMap from j$.util.concurrent. Related classes like CounterRegistry and BookSyncTask are switching to java.util.concurrent.ConcurrentHashMap and calling merge directly, so this file should follow. I am only changing the import, so the map usage should stay the same, though I still need to check for any j$-specific extension calls. In the lenient formatting path, when an argument's toString throws, the code logs a warning and builds a "<name threw ExceptionClass>" placeholder with MiscUtils.concatFiveStrings. StringConcat now has a five-argument concat overload, and the neighbouring line already uses StringConcat.concat for objectName, so I use the same helper here and stop depending on MiscUtils.

The file also needs an import of androidx.fragment.R, probably because a resource id it references elsewhere no longer resolves without it. I should confirm that this R is the class that actually defines those ids. A test should pin down that an argument whose toString throws becomes exactly "<" + class@hash + " threw " + exception class name + ">", and that the warning is still logged.